The scorecard fragment registers a listener on the shared match database every time its view is built and never unregisters it. After the view is destroyed, match updates still trigger a full scorecard rebuild against views that are gone, and each recreation stacks another listener. The fragment should stop reacting to match changes once its view is torn down.

In onCreateView, LI_ScorecardFragment calls addValueEventListener on the static LimitedInternalActivity.matchDatabase with an anonymous ValueEventListener whose onDataChange calls fill_Show_InningsData. Nothing keeps a reference to that listener, so it can never be removed. Because matchDatabase is static, it outlives the fragment. Every time the view is recreated, for example when paging away and back or after a configuration change, another listener is added. Each stale one keeps rebuilding the scorecard into views that no longer exist and holds the fragment in memory.

I'll keep the listener in a field and remove it in onDestroyView, before calling super. That matches where it is registered, since onCreateView pairs with onDestroyView and not with onDestroy. The onDataChange and onCancelled bodies stay as they are. I should check whether matchDatabase can be null by teardown, or whether the field can be null if onCreateView returned early. A test should recreate the fragment's view several times, push one database change, and confirm fill_Show_InningsData runs exactly once.